The group settings screen has two problems. First, when members join or leave a group, the team listener changes the shared member list on whatever thread delivers the event. The grid adapter is then refreshed on the main thread from that same list. So the list can change under the UI while it is being read, or while a refresh is pending. Second, when a group's member string is empty, loading the screen crashes. The code trims the last character of that string without checking that there is one. Membership updates should be consistent with what the grid shows, and a group with no recorded members should open without crashing.

Right now `mTeamMemberListener` does its list work immediately, on the thread the callback arrives on. `onMemberAdded` completes each added member's user name to a full JID against `AppConfig.getServiceName()` and appends any that `mMembers` does not already contain. `onMemberRemoved` builds a `GroupMemberVO` for each deleted JID and removes it, but only when `opt` is 1 or 2. Only after that does either callback post a runnable to `mHandler` that calls `mMemberGridAdapter.setMembers(mMembers, isAdmin)`. The existing comment already says the grid may only be touched on the main looper. The list the grid reads from, though, is changed off that thread. The adapter holds `mMembers` as its data, so this is a real race. A background add or remove can land while the grid is measuring or binding, or between two posted refreshes.

The fix I want is to move the whole body of each callback into the posted runnable. All reads and writes of `mMembers` then happen on the main looper, in the same place as the adapter refresh. To capture them in the anonymous class, `addMembers`, `opt` and `deletedJid` have to become final parameters. I'm choosing this over a synchronized list or locking around `mMembers`. The adapter and the rest of the activity already assume main-thread access, and a lock would not stop the adapter from seeing a half-applied change mid-layout. Serializing onto the handler is the simplest model that fits the existing comment.

The `default: return;` branch in `onMemberRemoved` has to keep its meaning once it sits inside `run()`. An unknown `opt` should still leave both the list and the grid untouched. A `return` inside the runnable skips `setMembers`, so the behaviour is preserved. The only difference is that a no-op runnable is now posted. The `Arrays.toString(mMembers.toArray())` calls have no effect. I'll move them along unchanged rather than widen the scope of this fix.

The second problem is in the loading path that reads `mGroupVO.getMembers()`. It calls `substring(0, members.length() - 1)` to drop a trailing separator. With an empty string that becomes `substring(0, -1)` and throws. A null string would fail at `length()` as well. I'll guard the block with `TextUtils.isEmpty(members)`, which covers both cases. When the guard fails, `mMemberJids` and `mMembers` are simply not assigned there. I still need to check what `mMembers` holds at that point. It should probably be an initialized empty list, since the listener and the adapter dereference it. If it can be null, it needs an initializer.

Inside the guarded block, I'll build the query result, `fixMembers` and `sortMembers` in a local list and assign `mMembers` once at the end. That way the field never points at an intermediate, unsorted list. Because the listener now touches `mMembers` only on the main thread, I should confirm this loading method also runs on the main thread. Otherwise the single final assignment is the most that can be said for it.

Tests should cover these cases. Delivering `onMemberAdded` and `onMemberRemoved` from a background thread changes `mMembers` only after the main looper runs, and the grid ends up matching. Adding a member that is already present does not duplicate it. An `opt` other than 1 or 2 leaves the list and the grid as they were. Opening the screen for a group whose member string is empty, or null, does not crash. A string like "a,b," still yields the members "a" and "b".